The AppLovin logger classes (banner/ad view, full-screen, rewarded, native) each take a string in their constructor and put it in front of every log line. That field and parameter are called `method`, but callers pass whatever tag identifies them, not a method name. The full-screen logger's doc even calls it a "method label". The name misleads anyone reading or extending these loggers. I'd like the naming to say what the value really is, consistently across all four loggers, and the log output to stay exactly as it is.

Today the ad view logger stores its constructor argument in a private `method` field. Every callback builds its line by concatenating that field with the callback name. That covers onAdExpanded, onAdCollapsed, onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked and the two failure callbacks. Lines go out under the "NQ-AD-APPLOVIN" tag, as `AdLog.d` for normal events and `AdLog.e` for failures. The full-screen, rewarded and native loggers follow the same pattern with the same field name. Nothing uses the value except as a prefix.

The problem is the name. `method` suggests the string must be the name of the calling method. In fact it is just a caller-chosen tag that keeps lines from different users of one logger apart, and the full-screen logger's class doc already describes it that way. So I'm renaming the field and the constructor parameter to `label` in all four loggers, and dropping "method" from that doc comment. I considered leaving the field alone and only clarifying it in a comment. But the name appears in every log call, so a comment would be contradicted on each line. A plain rename is the smallest change that makes the code say what it means.

While I'm in the native logger, I'll also rename the `onNativeAdLoadFailed` parameters from `s` and `maxError` to `adUnitId` and `error`. That matches the other loggers' load-failure callbacks. The old comment there existed mainly to explain that `s` is the unit id, so it can shrink.

I want this change to be purely cosmetic. Every format string stays character for character the same, including the separators, the order of fields, and which fields each callback includes. The field is private and constructor parameter names aren't part of Java call sites, so callers shouldn't need any edits. Overriding a callback with renamed parameters doesn't change its signature either. I still need to check the project for anything that reaches the field reflectively or by string name, though that's probably nothing. A null label still concatenates as "null", exactly as before. The rewarded logger's `isReward` flag and its dismiss callback don't touch the prefix, so they're unaffected.

A test should pin down that output is unchanged. Build each logger with a known string and drive a few callbacks, including a load failure with a stubbed `MaxError`. Then assert the exact text passed to `AdLog`: it starts with that string followed by the callback name, the tag is unchanged, and `d` versus `e` is used as before. If those assertions exist before the rename, they should pass unchanged afterwards.